The account-exists screen calls repository methods whose names (setSharedScope, computeDeceleration) have nothing to do with their jobs. It should read the stored username and trigger account activation through clearly named calls, so the view model matches the cleaned-up repository and stays readable.

Today AccountExistsViewModel fills its sharedScope field in init from loginAndRegisterRepository.setSharedScope(), which by context returns the stored username. The activation request comes from computeDeceleration(). That request shows the full-screen loading overlay before the call. Each emission then hides the overlay and flags navigation to login, and collectLatest cancels stale handling. The repository names are unclear and misleading, and the sibling view models are moving to getUsername() and similarly descriptive names. So here I switch to getUsername() and activateUser() instead of keeping aliases around the old names.

The state field changes with it. The ui state needs a username property in place of sharedScope, and the screen composable reading that field has to follow. The repository interface and its implementation also need a look to confirm activateUser exists with the same flow return type. Behaviour should stay as it is: the overlay still stays up if the flow completes without emitting. A test should check that init exposes the repository username and that any emission hides loading and sets navigation.